The consumption search item in the rank screen no longer builds, because the consumption search card now takes shorter, generically named parameters and this call site still passes the old cons-prefixed ones. It needs to call the card by its current names while behaving exactly as before: same period and area labels, same reset on type change, and the same search call.

ConsumptionSearchItem is a LazyItemScope extension that gets the screen's filter and search states as objects and forwards their values to ConsumptionSearchCard. RankScreen now keeps those states as state holders so list items like this one can read and write them. The card's signature probably dropped the "cons" prefix, which is redundant inside a card that only does consumption search, and "periodText" is probably now "context". I still need to check the card's declaration to confirm each name and its type. I will rename the arguments rather than add overloads or aliases on the card, because a second set of names would only keep the stale ones alive.

The lambdas and expressions must stay the same. A type change still sets consType, resets consSearched to false and calls vm.clearCons(). The period reads "全年" when month is 0 and shows the month otherwise. A blank area shows "全部片区". onSearch still passes year and area but not month. A check should confirm that the item compiles, that searching calls vm.searchConsumption with the same arguments, and that a type switch clears earlier results.